The multi-select list adapter misbehaves in several ways. Filtering and searching rebuild the display list on a background thread, and overlapping rebuilds can interleave, which leaves the list inconsistent. In single-selection mode, asking for the selected item crashes when nothing is selected; it should return nothing instead. After a search the "Select All" state is wrong, because it is compared against the visible rows and not the full list. Items given as pre-selected ids are not shown as checked. Each of these needs fixing so the list looks right and does not crash.

Right now updateDisplayList launches recreateDataSet in a fresh CoroutineScope on Dispatchers.Default. So displayList is changed off the main thread, and two quick filter calls can run at the same time. The adapter backs a UI list, so mutating its data on a worker thread is asking for trouble. I'll switch the dispatcher to Dispatchers.Main.immediate. Then the rebuild runs on the main thread, right away when the caller is already there, and successive calls run one after another. Adding a shared scope or a mutex would also work, but that is more machinery than this needs. I still need to check whether recreateDataSet does any heavy work that would now block the main thread.

In getSelectedItems, single-selection mode calls selectedIds.first(), which throws NoSuchElementException on an empty set. I'll use firstOrNull and chain the lookup on it, so the method returns null when nothing is selected. Its return type is already Any?, so callers should already be handling null, though that is worth a quick check.

The allSelected check compares selectedIds.size with displayList.size - 1. That only holds when the select-all row is shown and nothing is filtered out. With a search query active, the visible rows are a subset, so the comparison is wrong. I'll count originalList entries other than selectAllItem instead. When pre-selected ids are applied, the ids go into selectedIds but the items' isSelected flags never change. So I'll also mark each item in itemList whose uniqueId parses to a Long found in selectedIds. Tests should pin down four things: getSelectedItems returns null with no selection, allSelected stays correct while a query filters the list, pre-selected items come out with isSelected true, and rapid filter calls produce the final expected list.